When parsing the ixleria login response fails, the login screen hides its loading dialog but then continues as if parsing had succeeded. It reads the session id and user data from a response that was never parsed, which can crash or leave a bad session. A failed parse should end the flow. Separately, the "user not found" check compares the error code as a string against "202". It should compare the code directly so it stays reliable.

In EntryLoginActivity the try block around parsing ixleriaLoginResponse catches Exception, prints the stack trace and calls dismissLoadingDialog(). Execution then falls through. The code goes on to set NetConfig.SID from ixleriaLoginResponse.optString("sid") and to log the user name, all built on a response that failed to parse. It is probably null or partly filled, so this risks a crash or a wrong SID. The simplest fix is to return from the catch right after dismissing the dialog. A failed parse then ends this login attempt cleanly. The user probably needs some message, but that would be a separate change.

In the LeanCloud login callback, the code checks for "user does not exist" by turning avException.getCode() into a string and comparing it to "202". It then creates a User. I will compare the int code directly against AVException.USER_DOESNOT_EXIST. This avoids the string round trip and the magic literal, and the behaviour stays the same as long as that constant is 202, which still needs a check. The message check for "Could not find user" stays as it is. A test should pin down three things. A parse failure sets no SID. A 202 error with that message still goes to the registration branch. Other error codes do not.